The screen tests carry small bits of clutter. Some static assertion imports are never used, a widget import is left over, and the radio-button checks spell out the fully qualified class name inline. I'd like the test file tidied so its imports match what the tests really use and the casts read plainly. No test behaviour should change.

In ScreensTest, savedDayStyleTakesOnTheNextScreen casts the s1 and s2 views with the fully qualified android.widget.RadioButton. Meanwhile the imports pull in TextView, assertFalse and assertNotNull. From the hunks I can see, those three look unused, but I still need to check the rest of the file before I drop them. If anything still calls assertFalse, assertNotNull or TextView, removing the import would break the build. Then I import RadioButton and shorten both casts to it. The asserts keep the same meaning: s1 checked by default, and s2 checked on the next MenuActivity after "Светлое" is saved.

I'll leave assertEquals, assertNull, assertTrue and the other imports alone because the test still uses them. The same cleanup pass touches AppStart. There its polling loop calls screen(main) a second time in any iteration where the screen changed, so I'll compute it once into a local and compare that against shown. That way the value printed is the one that was compared. There is nothing new to test here. The existing tests should compile and pass unchanged, and that is the whole check.